Tapping an "other app" link on an HTML page opens two screens for a single tap. Each tap should open exactly one screen: the app itself, or, when it is not installed, its distribution URL or the store page. Today users land on a duplicate screen and have to back out twice.

CoreUtil.startOtherAppli builds an intent and starts it. It uses the package's launch intent, with className applied if one is given. If the app is missing, it falls back to an ACTION_VIEW of the url, or to a market details link for the package. According to its caller comment, Logic#startOtherAppli calls it, and Logic#runOtherApp then runs the same launch, URL or store fallback. So one tap starts two activities. The fix is to drop the duplicate. Removing the later step in Logic would be the other option. I would rather keep runOtherApp as the single place that decides and empty this method's body, keeping the public signature so callers still compile. I also need to rewrite the javadoc so nobody puts the launch back. The Intent, Uri and TextUtils imports may now be unused, which is worth checking.

The test should follow the other-app command with a PARAM_OTHER_APP_URL on a page. It should check that the first started activity is an ACTION_VIEW for that URL. Then it should drain the remaining started activities and assert that none of them carries data, so the URL opens only once.